The race table fragment builds its over-scroll and menu callbacks while the fragment is still being constructed, and the nested webview fragments fetch their parent listener twice. Listeners should exist only once the view is set up, and stay empty before that, so lifecycle wiring stays consistent and predictable.

Right now `RaceTableFragment` creates `overScrollListener` as `FragmentCallbacks(this, 0)` and `menuListener` as `MenuItemSelectedListener(this, 0)` in its property initializers. That means both wrappers hold the fragment before it is attached or has a view. `GalnoVelModuleFragment` and `InternalWebviewFragment` look up their parent listener in `onAttach` and again in `onViewCreated`, so the `onAttach` copy is redundant. I want each listener to be set at one point, view creation, and to be null until then. That fits the nullable types the fields already have.

So I initialize both properties to null and drop the `onAttach` overrides, moving their explanatory comments onto the `onViewCreated` checks. The risk is that nothing assigns these two fields later. I still need to confirm the fragment sets them when its view is created. If it doesn't, over-scroll and menu events will silently do nothing wherever callers use safe calls. A test should pin down that both listeners are null before view creation and non-null afterwards, including after the view is recreated.